The rider app's booking-types repository can only say whether riding now is offered. The new scheduling screens also need to know whether riders can choose between riding now and booking ahead, and how this service times a scheduled ride (by pickup), so they show the right choices.

Today the repository reads the booking types from the app configuration map and only answers whether "TODAY_NOW" is among them, returning false when the list is null. The scheduler panel probably needs to decide whether to offer both a now option and a scheduled option, and which timing tabs to show. So I want a check that both "TODAY_NOW" and "PRESCHEDULED" are present. I build it on the existing now-check instead of repeating the null test. Because that check comes first in a short-circuit and, the lookup for "PRESCHEDULED" only runs on a non-null list. The cost is reading the configuration twice, which is cheap.

For the timing methods, this service times rides by pickup only, so I return a fixed single-element list holding "pickup" rather than reading it from configuration. Whether the callers handle that list correctly still needs a look. Tests should cover the both-check returning false for a null list, for only "TODAY_NOW", and for only "PRESCHEDULED", and true when both are present. They should also pin the methods list as exactly "pickup".